The sign-up challenge collector has fallen out of step with the reworked forum code it calls into. The topic-update call on the forum data manager, the sign-up state on topic items, the user's challenge flag, the error handling and the forum-tab reload now use different parameter and field names, so the collector no longer builds. It must be brought back in line while keeping its behaviour: a loading state, then signed-up, the saved profile flag, and the success toast. One thing should change: when no challenge forum id is known, the reload should not happen.

The collector reacts to three ApiState values. On Loading it asks the forum data manager to rewrite the matching topic items, setting their ChallengeSignUpData to LOADING. On Error it hands off to viewModel.onSignUpChallengeError. On Success it saves the current user with the challenge sign-up flag set, if a user exists, and marks the topic item SIGNED_UP. It then shows the success toast and finally reloads the forum tab at page 1 with challengeForumId, passing that id through even when it is null.

The callees have moved on. updateTopicUiItemsOnForums takes topicId rather than logicTopicId. The sign-up data's field is state rather than eventState, and the User copy flag is isSignedUpChallengeEvent. loadForumTabDataAtPage names its arguments pageToLoad and loadType. The cleanest fix is to follow those names rather than add aliases or adapters on the other side. For errors I call signUpChallengeOnError(viewModel, topicId, value) instead of a view model method, which keeps this handling beside the collector and leaves the view model alone. I still need to check that this helper exists with that signature and does what onSignUpChallengeError did.

The reload is the one behavioural change. Wrapping it in challengeForumId?.let means a null id now skips the reload instead of forwarding null. The forumId parameter is probably non-null now, which would force this. A reload with no target forum has nothing useful to fetch, so skipping it seems better than inventing a fallback id. The toast and the SIGNED_UP update still run first, so the user sees the same result. The unchecked cast to ChallengeSignUpData and the pass-through for items with no sign-up state stay as they are.

Tests should pin down four things. Loading sets state to LOADING only on TopicItemUiData entries that already have a sign-up state. Success saves the profile with isSignedUpChallengeEvent = true only when a current user exists, sets SIGNED_UP either way, and shows the toast. A non-null challengeForumId triggers a reload with pageToLoad 1 and RELOAD_FORUM_TAB, and a null one triggers none. Error reaches the new helper with the right topicId.